During startup the reported progress is wrong. Phase start values are effectively ignored, so the unpacking phase starts near 1 instead of about 24, and a phase's own progress can overshoot. Progress should rise through each phase's share without ever exceeding 100.

Today totalForProgress adds value() to the result without scaling it. So at progress 0, UNPACK_EVENTS gives ceil(0.235) = 1 rather than its real starting point. It also divides progress by maxFoState() instead of multiplying, which probably inflates a phase's contribution well past its share. I will scale the phase progress as progress times maxFoState() over 100, add it to value(), and multiply the sum by 100. Then UNPACK_EVENTS starts at ceil(23.5) = 24, and each phase stays within its slice. The existing cap at 100 and the missing lower bound stay as they are.

The test in StartupServiceTest currently accepts any final value of at least 100. That condition probably passed only because of the overshoot. I will instead require that no reported value exceeds 100, using Collections.max, and that the last update is greater than the one before it. I don't pin an exact final number because ceil rounding makes that fragile. The existing checks stay: more than three updates, and the unpacking message shown.